In the "started" main-load list, rows scrolled back into view show the wrong icon or divider. A recycled row can briefly, or even permanently, show an icon meant for a different game when a slow image load finishes late. The first row's hidden divider can also leak into later rows. Each row should always show its own game's icon and the right divider for its position.

In getView of MainloadTableStarttedAdapter, the divider v_line is set to GONE only inside the inflation branch, and only when position is 0. A view inflated for the first row and later recycled for another position keeps its divider hidden. A view first inflated elsewhere and then reused at position 0 keeps its divider visible. The icon load through ImageCache.getBitmap calls back with a bitmap and sets it on vh.iv_game_icon after checking only that the bitmap is not null. If the ImageView has since been rebound to another game, a late callback paints the old game's image there. The existing comment already notes that the other adapters guard against this with a URL tag.

I'll set the divider's visibility on every bind, outside the convertView == null branch, choosing GONE or VISIBLE by position. The sibling StartOring adapter gets the same fix. For the icon, I tag iv_game_icon with gi.game_image before starting the load. The callback applies the bitmap only if the tag still equals that URL, which matches how the other adapters probably work. One thing still needs a look: whether ImageCache can call back synchronously with a cached bitmap, and whether the icon should be cleared first so a stale image doesn't linger while the load runs. Tests should scroll so that a position-0 view is reused lower down and the reverse, and deliver an out-of-order callback to a rebound row.